In the Target command, the pattern variable for the living-entity target is named `target2`. The name says nothing about what the variable holds and is easy to confuse with `target`. It should be renamed to something descriptive so the targeting branch reads clearly. Command behaviour must not change.

In the branch that handles a valid target, `target` is pattern-matched as a `class_1309` and bound to `target2`. That binding is then passed to `mob.method_18395`, stored in `mobTargetEntityMap` when `force` is set, and handed to `updateTarget`. The name `target2` hints at a second target, when it is really the same entity seen as a living one. Sitting right next to `target`, it makes the branch easy to misread. I'll rename it to `livingTarget`, which says what the cast adds.

This is a rename only, confined to the pattern binding and the three uses in that branch. The self check, the call to `clearTargetMap` before the map write, the `force`/remove logic and the messages all stay as they are. The binding is local, so no other code refers to it. Existing command tests, if any, should pass unchanged, since nothing observable changes.